Payment method list subscriptions started by PaymentMethodListPresenter are never cleaned up when the presenter's disposeAll runs, because each request uses its own throwaway container. In-flight requests can outlive the screen and call back into it. Subscriptions should be released when the presenter disposes its resources.

Right now the fetch method calls execute on getPaymentMethodListUseCase with onSuccess, onError, an OrderListParams built from serviceType and orderType, and a freshly constructed DisposableBag. Nothing holds a reference to that bag, so nobody can ever dispose it. The presenter is a DisposableHolder, which probably exposes a disposables container that disposeAll clears, but this subscription never ends up in it. The result is a leak: cancelling the presenter leaves the request alive, and its callbacks can fire against a view that is gone.

The fix is to pass the holder's disposables instead of a new bag, so the existing teardown covers the request. That makes the DisposableBag import unused, so it goes, and the comment should describe the new ownership. I should check that disposables has the type execute expects. Null orderType still passes through unchanged. A test should verify that calling disposeAll after fetching disposes the pending subscription and that neither callback fires afterward.